In the Huawei login adapter, `doLogin` takes a parameter with the same name as the `mActivity` field. This makes it hard to tell which activity the nested login callbacks use: the toast, the third-party login call and the small floating window all say `mActivity`. The buoy listener callbacks also use meaningless parameter names like `arg0`. Please clean these names up so a reader can tell at a glance what each reference means. Login behaviour must not change: the activity passed into a given login call is the one used for its progress dialog, login request and floating window.

Right now `doLogin(final Activity mActivity, ...)` stores its argument with `this.mActivity=mActivity` and passes `this.mActivity` to `OpenHwID.setLoginProxy`. Inside the nested anonymous classes, every bare `mActivity` resolves to the final parameter, not the field, because the parameter shadows the field. That covers the `showProgressDialog` call, `Beldelin.thirdPartyLogin`, the `runOnUiThread` that shows the buoy, and the trailing argument after the inner callback. The code works, but anyone reading it would likely assume those are field reads, and that is the confusion to remove.

I'm renaming the parameter to `activity` and pointing every reference that currently binds to the parameter at `activity`. The other option the code invites is to make them all use the field. I'm rejecting it because it would change semantics. The field can be overwritten by a later `doLogin` call before an earlier login's asynchronous callbacks fire. The old callback would then show its dialog or buoy on whichever activity came last. Capturing the final parameter keeps each login tied to the activity it was started with, exactly as today. The assignment to the field stays, and `setLoginProxy` keeps receiving `this.mActivity`, which at that moment holds the same object.

I'm also giving the buoy/init listener overrides readable parameter names: `code` for the integer failure and error callbacks (`onInitFailed`, `onHidenFailed`, `onShowFailed`, `onUpdateError`) and `info` for `onUpdateCheckFinished`. None of these bodies read their parameter; `onInitFailed` still reports -1 with "error" through `initCallback`. The rename is purely cosmetic, and Java override matching ignores parameter names, so the interface contract is unaffected. I'll keep the existing method spellings such as `onHidenFailed`, since those have to match the SDK interface.

No other file should need edits, because parameter names are not part of any signature callers see. The main thing to check is that no bare `mActivity` remains inside `doLogin`'s nested classes, where it would silently switch to the field. A test should start two overlapping logins with different activities, complete the first one late, and assert that its progress dialog and `showSmallWindow` use the first activity. It should also confirm that init failure still reports -1.